The request type used for module calls is named Request2, which says nothing about what it is. It is a module request: module name, client id, version and app id, posted as JSON. Readers of the networking code and its callers can't tell what it is or how it differs from any other request. It should carry a name that describes it, and everywhere it is used should follow, with no change in behaviour.

Today the class's own doc comment already calls it "a module request: the module's name, client id, version and app id, posted as JSON". Its name, Request2, hides that. The class holds url, body and callback, and its Builder fills the body through prepare() when build() runs without one. In this helper, requestPsInfo and requestServer each make a Request2.Builder, set url, moduleName, clientId, version and in one case appId, then build it. RequestExecutor.execute and send take the type, and the comments on RequestExecutor and RequestCallback name it.

I'll rename the class to ModuleRequest, matching its doc comment. I could keep Request2 as a deprecated alias, but the type and its constructor are final or private, so a subclass alias gets awkward. The callers seem few, so a clean rename is simpler. The Builder keeps its name as a nested class, so callers only change the outer type. In this file that means the local variable types in both methods. Everywhere else, the executor's signatures and the two doc comments change. I should still search the project for any other reference, including reflection or string uses. No logic changes, so a build that compiles plus the existing request tests should be enough. A test should confirm that a built ModuleRequest carries the same JSON body as before.